The login presenter no longer lines up with the rest of the networking layer. Its callbacks are written against an unclearly named single-method interface (`c`, with a method `a`), call a request helper and several API service methods by names that the service and base presenter no longer use, so phone, username, SMS-code and WeChat login flows break. The presenter should use RxJava 3's standard `Consumer` callbacks and the service's current endpoint names, keeping every flow's behaviour unchanged: the same view callbacks, token handling and error reporting. Other presenters are being brought into line the same way.

Right now LoginPresenter imports `g.a.a.d.c` and builds each success and error handler as an anonymous `c<T>` that overrides `a(T)`. What that type is, is unclear from its name alone. The name says nothing, and it no longer fits how the sibling presenters are being written. RegisterPresenter already passes `io.reactivex.rxjava3.functions.Consumer` with `accept`, and PasswordResetPresenter and CompanyRegisterPresenter are moving to the same form. The request helpers in the base presenter probably take RxJava Consumers, so the login presenter has to match or it won't compile.

The cause is a rename across the API service and base presenter rather than any logic fault. The phone and username logins and the SMS request called `doRequest`. I'm moving those to `executeRequestQuiet`, the variant RecordingUploadPresenter already uses. I still need to look at whether it takes the same observable-plus-two-Consumers shape and whether "quiet" changes loading or toast behaviour compared with what `doRequest` did. The WeChat calls stay on `doSimpleRequest`, which keeps its name. On the service, `loginByPassword` becomes `loginByUserName`, `getSmsCode` becomes `sendUserCode` (as in the other presenters), and `getWeChatAccessToken` becomes `getWeChatAuth`. `loginByUnionId` becomes `loginByWechat` and `bindWeChatPhone` becomes `registerByWechat`. `loginByPhone` and `getWeChatUserInfo` keep their names.

I could have kept the old callback type and written an adapter that wraps it into a Consumer. That leaves two callback types alive and keeps the unreadable name in every presenter. Converting each handler to an anonymous `Consumer` that overrides `accept` is mechanical and matches PasswordResetPresenter exactly. I'm not switching to lambdas here, even though RecordingUploadPresenter uses them. Keeping anonymous classes keeps the edit a pure rename and leaves the bodies untouched.

The bodies must not drift. Phone login stores `t.getToken()` through `setPageUrl` and then calls `onLoginSuccess(phone, "", token)`. It dereferences `t` without a null check, and I'm leaving that as it is. Username login falls back to an empty string when the token is null. The WeChat auth result feeds `fetchWeChatUserInfo` with the access token and openid. The user-info handler only acts when `t` is non-null and `getErrcode()` is 0. WeChat login branches on status code 333 to `onNeedBindPhone`. Every view call stays behind the `mvpView != null` guard. The error handlers either forward `t.getMessage()` to `showError` or just print the stack trace for the two WeChat token calls, and they keep doing so.

Other parts have to move together. The API service interface needs the new method names with matching parameter types: a page-URL or signed-params map plus a params map, returning observables of `DataEntity` or the WeChat entities. BasePresenter needs `executeRequestQuiet` and `doSimpleRequest` taking RxJava 3 Consumers. PasswordResetPresenter and CompanyRegisterPresenter get the same conversion. Once nothing references `g.a.a.d.c`, any leftover import of it elsewhere will fail to compile, which helps me find the stragglers.

A test should check that each flow still routes to the right view method. A successful phone login should call `setPageUrl` with the returned token and then `onLoginSuccess`. A username login with a null token should pass an empty string. An SMS response should reach `onSmsCodeReceived` with `getData()`. A WeChat login with status 333 should call `onNeedBindPhone`. An errcode other than 0 from user info should trigger no login. Errors should reach `showError` with the throwable's message. It should also confirm that a null view is tolerated in every callback.